The content progress adapter asks the ad display container whether ad callbacks are enabled, but that flag is private to the container, so the check cannot work. The public field holding the container is also named as if it were ad state. Content progress must reliably report "not ready" while an ad owns the player.

Right now ContentProgressAdapter holds a public PlayerAdDisplayContainer in a field called adState. It checks adState.callbacksEnabled and returns VideoProgressUpdate.VIDEO_TIME_NOT_READY whenever that flag is set, whatever the player position. But callbacksEnabled is declared private in PlayerAdDisplayContainer, so another class cannot read it. I am making the flag package-private rather than adding a getter, which keeps the container small. That only works if both classes share a package, so I still need to confirm that. I am also renaming the field to adContainer, because it holds the container itself and not a snapshot of ad state. While I am in the container, progressUpdater becomes adTracker, and I am tracking a playing flag from the ready and ended states and from ad resume.

Because adContainer is public, anything that assigns adState probably has to move to the new name. The null check stays as it is, so an adapter with no container still falls through to the player position. A test should check two things. With a container attached and callbacksEnabled true, the adapter must return VIDEO_TIME_NOT_READY. With a null container, or with callbacks disabled, it must report content progress from the player.